The note above the disabled `case 0` branch in `BudgetPeriodContent` is misleading. It says the item body exists in no file, but the branch belongs to the commented-out constructor, and the real gap is that nothing calls that constructor. Readers need an accurate explanation so they look in the right place.

Right now the comment says `case 0` waits on `SlotLambda`, `ScanRequest`, `BudgetActions`, `EmptyStates`, `InsetValues` and `TitleLambda(ChatViewModel, long, Set, colors)`. It then claims the item body "is in no file" and is "built by no file". That wording suggests the body is simply missing. In fact the branch is reached through the commented-out constructor: a receipt-scan list built over a `ChatViewModel`. The missing piece is a caller of that constructor, not the body. Someone reading the old note would search for a body that isn't the problem.

I'm only rewording the comment. I'm not uncommenting the branch or deleting it, because its dependencies are still unresolved and the block is useful reference. The list of types it waits on stays the same. Nothing compiles differently, so no test is needed. No other file changes alongside this one, and any similar notes elsewhere probably deserve the same wording check.